The coming-soon and reminder handlers in the submenu still reach into the fragment for a MoEngage analytics helper and call BaseFragment's static toast with a long positional argument list. Tracking and toasts should go through the app's shared analytics and toast entry points, so these handlers stop depending on fragment internals.

ComingSoonHandler sends its "coming soon" event through fragment.moEngageAnalyticHelper.trackEvent. It then shows a confirmation with BaseFragment.showToast(fragment, message, Toast.LENGTH_SHORT, null, 6, null). The three trailing arguments are opaque. The 6 is probably a default-args bitmask, and that is unclear to anyone reading the call. I am moving tracking to AnalyticsManager.trackEvent and the toast to the fragment.showToast extension from app.common2, passing only the message string. The EventProperties built here, including the fixed content type and is_sub true, stay as they are. The ribbonAdapter is RibbonAdapter2 guard and the final updateItem call also stay.

I'm not keeping a thin wrapper on BaseFragment, because then every handler would still be tied to it. The same migration has to happen in ComingSoonNotifyAction, SetReminderWithToastCallback and SetReminderAndToast. In the last two, setScrollPosition(1) also becomes a property assignment. Because of the extension's defaults, the toast has to stay short-length. A test should check that one event with is_sub true is tracked, the success toast shows, and the item updates. It should also check that nothing happens when the adapter isn't RibbonAdapter2.